The headline ticker on the home pager screens keeps rotating every three seconds after its screen is closed. It keeps animating views nobody can see and holds on to a dead screen. Once the hosting screen is destroyed, the rotation should stop.

In Index118, mImageTimerTask advances lbindex through artiList and wraps to 0 after the last item. It then reposts itself on mHandler every 3000 ms. The only exit condition is lbtext being null. Nothing clears lbtext when the hosting activity goes away, so the loop runs forever, and it keeps the context and views reachable after onDestroy. Index137, Index18, Index_mall2 and the Mall2 activity have the same loop. They need the same guard so the behaviour is uniform. In Mall2 the check can call isDestroyed() directly.

I am adding a destroyed check on the hosting activity inside run(). I could cancel the callbacks from a lifecycle hook, but these pagers probably get no destroy callback of their own. A self-check in the task is local to each file and stops the chain at its next tick. The pager only holds a Context, so I cast it to Activity. That assumes the pager is always created with an activity context, which I still need to confirm. A test should destroy the activity, advance the main looper past a couple of periods, and assert that the headline text has not changed. Index137Test gets a test like that.